The result-code constants used across the certificate screens expose their numeric code through a method whose name, `a()`, says nothing about what it returns. Every callback that checks whether an SDK call succeeded, was revoked, failed on reapply or found no certificate reads as `SAR_OK.a()`, which is hard to follow and easy to misuse. The numeric code should be read through a clearly named accessor everywhere it is compared, with no change to which branches run for which results.

In this activity's result callback, every success check compares `resultVo.getResultCode()` against `ResultCodeConstant.SAR_OK.a()`. That happens in four branches: the first initialisation step, the "initialize" preference branch, the legal-certificate deletion branch, and the branch that reports certificate info when no deletion is running. The comparison is a plain `==` on the code, so the only problem is that `a()` is an unclear name. I am giving the constant a descriptive accessor, `getCode()`, and switching the callers to it. The enum definition probably needs that rename too, and I still have to look at it to confirm it returns the same value.

I could keep `a()` and add `getCode()` as an alias, but two accessors for one value would drift apart. Comparing enum instances directly would mean changing what `ResultVo` carries, and that is a larger change than this calls for. A straight rename keeps the semantics exact. Because the old name goes away, every caller has to move in the same change. That means the success checks in `ApplyActivity`, `CertificateApplicationActivity` and `LegalPersonAuthorizationActivity`, plus the `SAR_CERT_REVOKED`, `SAR_CERT_REAPPLY_FAILED` and `SAR_CERT_NOT_FOUNT` checks in the last two. A project-wide search for `.a()` on these constants should find any I miss, and the compiler will flag the rest.

Nothing else in the callback changes, including the `result` string built from the raw code and the preference reads. A test should pin down that a `ResultVo` carrying the OK code still advances `initStep` and posts the "initialize" event. It should also pin down that each reapply-failure code still leads to `deleteCertificate` being called.